The rectangle and line helpers in ScriptGraphics have misleading names. The one called fillRect actually draws an outline, drawRect actually draws a line, and setRect is the one that fills. Because of this, call sites are hard to read and easy to get wrong. The login screen's background, panel and boxes should keep drawing exactly as they do now, but the calls should say what they really do.

Right now ScriptGraphics.setRect forwards to the drawer's fillRect, fillRect forwards to drawer.drawRect, and drawRect forwards to drawer.drawLine with width and height treated as the end point. In LoginScreen, drawBackground clears the screen with setRect. The panel and drawBox each call setRect with the fill colour, switch colour, and then call fillRect, so the result is a solid body with a coloured outline. I am renaming the helpers to match the drawer methods they call: setRect becomes fillRect, fillRect becomes drawRect, and drawRect becomes drawLine with parameters x1, y1, x2, y2. I am doing a true rename instead of adding aliases beside the old names. Leaving the old names in place would keep the trap open, and the compiler will catch every setRect call site I miss.

The hard part is ordering. In this file, fillRect shows up before and after the change with opposite meanings. So every call needs to map to its new name according to what it does today, not according to its current spelling. In LoginScreen the result is fillRect for the solid area, setColor, then drawRect for the outline. Drawing order and colours stay the same. Several other screens, such as StartScreen, SplashScreen, BattleScene and CityMapPanel, need the same mechanical remap, and the files not yet touched still need a look. A render test should check that the panel and boxes still come out filled with a light outline, and that the background is still filled.